In the trust (fideicomiso) detail validation, a malformed dividend payment date (fechaPagoDiv) or a non-numeric profit year (anioUtDiv) does not produce a validation message. It throws an exception, and that aborts the whole validation. Users get no useful report, and the other errors in the file are lost. Both cases should be reported as normal errors of the detail, naming the bad value, and validation should go on. The error about the retention amount exceeding the individual benefit also runs two words together ("elMONTO") and needs the missing space.

Right now the block for fechaPagoDiv parses the string with THREAD_SAFE_SIMPLE_DF.parse. It turns the result into a Calendar, moves it to day 1 and compares it against fechaInicioPeriodo. The comment there says outright that a parse failure throws ParseException and aborts validation. The anioUtDiv check does `new Integer(valor) > this.anioPeriodo` directly, so something like "20X5" throws NumberFormatException instead of adding a message. In both cases bad input from the user becomes a crash rather than a reported error. Separately, the retention-versus-benefit message is built from two string pieces with no space at the join, so it reads "elMONTO DE RETENCIÓN".

For the date, I wrap the whole parse-and-compare body in a try, catch ParseException, and add "No fue posible procesar la FECHA DE PAGO DEL DIVIDENDO [%s]." with the raw value. The range check stays inside the try, so it runs only when parsing succeeded and is unchanged. I assume the formatter is lenient-off or at least rejects "2016-07-01" against dd/MM/yyyy. The test uses exactly that value, so it will tell me whether parse really fails on it. If the formatter is lenient I'd need to look at how THREAD_SAFE_SIMPLE_DF is configured.

For the year, I could also wrap it in try/catch for NumberFormatException. I prefer an upfront check with `valor.matches("\\d{1,9}")`, then an else-if for the existing range comparison. Capping at nine digits keeps every matched value inside int range, so `new Integer` can't overflow and throw anyway. Leading signs, spaces and empty strings all fall to the "no es válido" message, which seems right for a year field. The new message is "El AÑO DE GENERACIÓN DE UTILIDADES atribuibles al dividendo [%s] no es válido." Null still skips both branches, as before.

I update the comments above both blocks so they describe the new behaviour rather than the exception. The misspellings in the existing messages ("DE DE PAGO", "añio") stay as they are. Other code or tests may match that exact text, so changing it is a separate call. The only message text I change is the missing space after "el".

For the test, I add a case to ValidacionSeccionesTest that builds a fideicomiso detail with fechaPagoDiv "2016-07-01" and anioUtDiv "20X5", runs ValidacionFideicomisos for 2016/7, and asserts that both new messages appear in the context. Having both errors come out of one run shows that the first failure no longer stops the second check from running.